The publish page for sharing a file to a square no longer compiles. Its code reaches the preview views through names the view binding does not generate for the included preview layouts: the delete buttons, the name edit boxes, the container, the thumbnail, the play icon, the duration and size text, and the file icon. I want the page to build again and to behave exactly as before. Picking an image, video or other file should show the right preview with an editable name. Delete should clear it, and publishing should use the typed name. The related reader and player pages have the same kind of mismatch.

Right now the page uses binding fields on its two included preview layouts, `contentLayout` for images and video and `fileContentLayout` for other files. The names it uses read well: `deleteButton`, `nameEdit`, `container`, `thumbImage`, `durationText`, `playIcon`, `fileIcon`, `sizeText`. View binding only creates fields from the view IDs in the layout XML, and those layouts do not declare IDs by these names. The binding class therefore has no such members, and every reference fails to compile. The fields that really exist follow the layouts' own IDs. For the media preview they are `iconView`, `textView31`, `contentLayout`, `imageView34`, `imageView33` and `textView32`. For the file preview they are `imageView2`, `textView36`, `contentLayout`, `imageView` and `textView35`.

I could rename the IDs in the layouts so the readable names would generate. But those layouts may be included or looked up by ID in other places, and changing IDs there could break code I am not touching here. The smaller and more predictable fix is to point this page at the fields that exist and leave the layouts alone. The names are less pleasant to read, but the comments already in the page explain what each view is for. I'll keep the trailing "file name" comments next to the name setters.

The mapping has to be exact, because several fields look alike. In the media preview, `textView31` is the name box. The code calls `setSelection`, `requestFocus` and `clearFocus` on it and reads its text when publishing, so it has to be an edit box. I should confirm that in the layout. `textView32` is the duration, and it is cleared in `resetPreview` and hidden for images. `imageView33` is the play icon, and `imageView34` is the thumbnail whose layout params get resized. In the file preview, `textView36` is the name box, `textView35` shows the formatted size, and `imageView` takes the icon from `FileIcons.iconForTypeName`. Both previews have a root view with the same ID, `contentLayout`. So inside each included binding the expression is `binding.contentLayout.contentLayout` or `binding.fileContentLayout.contentLayout`, and I must keep the outer include separate from the inner root.

A few behaviours depend on these names. The Glide listener bails out unless the media root is still visible, and that check has to use the new root field. Otherwise a late thumbnail load after delete could resize a hidden view. Publishing chooses the media or file name box from `isMedia`, and an empty box keeps the original file name, so I must pair each branch with the matching edit box. The delete listeners now go on `iconView` and `imageView2`. `onClick` still switches on `R.id.iv_delete` and `R.id.iv_file_delete`, so I need to check that those IDs belong to the views that get the listeners. If they don't, delete would silently stop working. The thumbnail reset uses a raw integer resource, and why it is an integer literal is unclear. I'll leave it as it is.

Other pages have the same problem. The book and novel readers and the video player refer to title, more, feedback and loading views by names their bindings don't generate either. Those need the same alignment. Each one needs its own check that the target field is the intended view, because some of those layouts reuse one ID for views that used to have separate names.

For testing, the first bar is that the module compiles. After that, picking an image should show the media preview with the play icon and duration hidden. Picking a video should show both. Picking a document should show the file preview with its icon and size. In every case the name should be filled in, focused, and have the cursor at the end. Each delete should hide its preview, show the upload button again, and disable publish. Publishing should use an edited name, and it should fall back to the original name when the box is empty.